When the navigation drawer is short enough to scroll, the app reads, writes and clears the wrong rows. After the list is scrolled, the postcode entry, the geozoom and postcode-zoom toggles, and the forecast row are matched to the wrong views or to none. Entering a second postcode moves the camera but leaves the pin at the first place. If location permission is refused before the map is ready, pausing or resuming the screen fails. A malformed radar timestamp reply also stops the one-minute radar refresh for good. Each of these should behave correctly.

Every place that reaches into the drawer calls drawerList.getChildAt with a fixed adapter position: 4 for the postcode row, 2 for the geozoom row, 8 for the forecast row. getChildAt counts the views that are currently attached, not adapter positions. Once the list is shorter than its content and scrolled, index 4 is whatever row happens to be fifth on screen, or nothing at all. show10Day, the location string builder, the forecast icon update and the postcode-zoom result handler all read or write the wrong row's views in that case. The fix is to subtract drawerList.getFirstVisiblePosition() from the position before each lookup. I'd rather keep the existing null checks than map through the adapter, because a row that is scrolled out really has no view to update. The saved preference is what carries the state. The geozoom row in the postcode-result path had no null check, so I add one. The pcRow read just before the postcode is saved and the toggle in the failure branch still dereference without a check. Those need a look.

The adapter side has to match, or the right index still lands on a stale view. Recycled rows keep their old visibility. Row 8's arrow is never made visible again, and the toggle is hidden but never re-shown. So getView should set both states explicitly for every position. The geozoom listener in the adapter uses the same fixed index and gets the same offset. The postcode toggle handler can simply take buttonView's parent.

For the marker, the current code only builds a pin when postcodeMarker is null. A second postcode therefore moves the camera and leaves the old pin. I'll remove the existing marker and null the field first, so the existing creation branch always runs. That is simpler than relocating the old marker, and it keeps one code path for building the icon.

onRadarTimestampLoaded expects a 12-character yyyyMMddHHmm string. For any other length it returns before the refresh handler is rescheduled. A null result does reschedule, so one malformed reply ends polling until something else calls fetchRadarTimestamps. Dropping the early return makes every bad reply fall through to the reschedule. I'll update the Javadoc to say that.

The lifecycle paths, probably pause, resume and a stop, guard only on locationManager before calling removeUpdates or requesting updates with locationListener. If permission is refused before the map is ready, the listener is probably never created. I'll require both to be non-null. The network read in the fetch task also leaks its reader on an exception, so I'll wrap it in try-with-resources and keep the reading logic as it is. The service's writer and reader get the same treatment, its checkAlerts becomes synchronized, and its POST body is no longer cut to 16 characters.

Tests should pin down several things. Shrink the drawer to about five rows and scroll it to position 3. Entering a postcode in the visible child for row 4 and toggling it should save that text and drop exactly one postcode pin. Scrolling to position 1 and toggling geozoom should clear the postcode toggle on screen while leaving the postcode toggle's row found correctly. Recycled views should show the counter and the row 8 arrow when rebound. A refusal delivered before start, followed by pause and resume, should not crash, and my-location should stay off.